On the leave application form, picking a start or end date runs the follow-up step (such as the annual-leave cap check) before the new day count is on screen. That step sees the previous count, so a request over the cap can pass, a valid one can be flagged, and a red warning can survive a corrected date. After a pick, anything that depends on the day count should see the count that matches the chosen dates. This matters because annual-leave limits by work age and the count's colour must reflect what the user actually picked.

Today the date picker's selection handler formats the chosen date and calls updateStartDate or updateEndDate. Each writes the date into its text view and calls updateApplyDayNumber. Then the handler calls callback() straight away. updateApplyDayNumber reads both date strings and sets tv_insert_leave_apply_day_number_value inside a lambda that receives the count as `it`. That lambda probably runs later, for example after a working-days lookup, rather than inline. So callback() can fire while the count view still holds the old number. Whatever the callback does, such as the annual-leave check that compares `day` against the work-age caps and recolours the count, then works from stale data.

The fix is to stop treating the count update as synchronous. I'll thread the callback through updateStartDate and updateEndDate into updateApplyDayNumber and call it inside that lambda, right after the count text is set. One alternative is to keep calling callback() from the picker and re-read the count some other way. That still races with the update, and only the place that sets the count knows when it is ready. Another is to make the check read the dates directly, but that would duplicate the working-days calculation. Passing the continuation down is the smallest change that gets the order right.

There are edge cases. If updateApplyDayNumber has a path where one date is still empty, or the count lambda never runs, the callback won't fire at all, where before it always ran. I need to check that skipping it then is acceptable and that the code before the count is set doesn't bail out. Every caller of these three functions must pass a callback now, so I'll look for any other call sites. While in the cap check, I'll also assign the result of the if-chain straight to `text` instead of using `.also { text = it }`. That has no effect on behaviour, but it makes clear that every branch, including the empty one, overwrites the message.

A test should pick dates through the real pickers and assert on what the user sees afterwards. With a work age in 2..9, an end date giving more than five days should show "请假时间超过五天" with the count in red. Moving the end date back should clear the message and reset the colour. The test also needs to check that the check ran against the new count, not the old one.